The monster manager is named as if it handled bullets, and that misleads anyone reading or testing level logic. Its two slot arrays hold enemies and summoned monsters, not player and enemy shots. The spawn methods take a monster kind and tile coordinates, but their parameters are called row, col and hp. The cell-overlap check names its first argument "row" even though it is multiplied by the cell width. I want names that say what each thing really is, in the manager's public fields and methods that tests call, with no change in gameplay.

The manager keeps two fixed arrays of 15 Enemy slots with a running count for each. The first spawn method refuses to spawn on level 1 until the first image-cache entry is unlocked. Otherwise it puts a new Enemy into the first free slot and increments the count. The second spawn method always builds an Enemy of kind 14 and ignores its first argument. The save methods place live entries as map sprites after the actors and effects, with the second group offset by the first group's count. The update method clears a slot once the entry's sprite animation is finished, adds combo, and for the first group also advances mission 0. Nothing here is a projectile. These are monsters and their summons, and the finishing animation is a death animation.

The names are the cause of the confusion. "playerShots" and "fireShot(row, col, hp)" make a call like spawning kind 9 at a tile look like firing a shot at row 9. The Enemy constructor is called with those three values in the order kind, tileX, tileY, so the parameters should carry those names. In hitsAny, the first argument is multiplied by cellWidth to get the x coordinate, so it is a column and the second is a row. I only swap the names. The arithmetic and argument order stay the same, so no caller changes meaning. I should still check the call sites to be sure they pass the column first, as the new name will claim.

I could also rename the BulletManager class itself. It is referenced from GameController and probably from several other places, though, and the wider churn is not needed to fix the misleading API. I keep the class name, rename its fields and methods to enemies/summons, spawnEnemy/spawnSummon, saveEnemies/saveSummons and updateEnemies, and correct the GameController field comment to say it is the monster manager. The summon spawner keeps its hard-coded 14. This work is naming only, and whether the kind argument should be honoured is a separate question worth a look.

The manager reads a sprite field on Enemy that I want to call deathSprite instead of flashSprite. That rename has to land in the Enemy class in the same change, along with any other readers of that field. The same vocabulary cleanup reaches neighbouring code. GameController's markers become bombs. GridUnit's markers, locked and visited arrays become flames, mines and blastReach. Player2's forceMove, swimming, invincibleTimer and the skill animations get names matching their roles. Every reference to these across the project needs updating, or the build breaks.

Edge cases are about keeping behaviour identical. The level-1 unlock gate, the 15-slot limit and returning false when full, the counter decrements on removal, and the sprite index offsets in the save methods must all stay as they are. resetCounts should still zero both counters under their new names. Nothing that reorders arguments is allowed, because the Enemy constructor's order is fixed.

The level play test is the natural check, and it has to switch to the new names. It lays a bomb, spawns kind 9 near it, waits for the flame timers, and checks that the player standing in the flame loses a life. It then waits for the enemy count to reach zero. A test should pin down that spawning raises the enemy count by one, that the count returns to zero after the death animation finishes, and that the flame and bomb counters report the same values as before.